The alpha adjustment dialog still casts the results of its view lookups for the top-level layout and the seek bar. Current Android tooling flags these casts as redundant, which adds lint noise and clutter. The goal is cleaner lookups with identical behaviour.

In adjAphaDialog the layout field layoutL0 is assigned from findViewById(R.id.l0) with an explicit LinearLayout cast. The local alphaSeekBar is obtained through this.findViewById(R.id.redSeekBar) with a SeekBar cast, split across two lines. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The this qualifier is also unnecessary inside the Dialog subclass. I intend to drop the casts and the qualifier and keep the same IDs and variable types. The cast on getLayoutParams() to LinearLayout.LayoutParams is different: that method is not generic, so that cast stays.

This probably depends on building against a compile SDK whose findViewById is generic. That still needs a check in the build configuration, since without it the code will not compile. Runtime behaviour does not change. A wrongly typed view in the layout would still fail with a ClassCastException at the assignment, exactly as before. The only useful test is that the dialog still opens and the seek bar still responds.